The code depends on a bundled, repackaged copy of the org.json library instead of the standard org.json artifact. That copy should be dropped and every caller should use the upstream library, so the project no longer maintains its own fork and picks up upstream fixes.

This class imports JSONArray, JSONException and JSONObject from the com.dravivo.thirdparty.org.json package, and many other classes do the same. Changing the imports to org.json is mechanical. The catch is that the bundled copy has helpers like toCollection() that upstream JSONArray probably lacks. Here, validationGuids.toCollection() is cast to Collection<? extends String> to build a HashSet<String> of validation GUIDs, so that call needs a replacement.

Upstream offers toList(), which returns List<Object>. I will cast it through a raw Collection into the HashSet, much like the raw List cast used in the other converted files. Mapping each element to String through a stream would be stricter, but it would be more churn for entries that should already be strings. One difference to keep in mind: upstream toList() turns nested arrays and objects into List and Map, and JSONObject.NULL into null. Non-string entries therefore land unchecked in the set, but lookups by GUID still behave the same. A test should confirm that a JSON array of GUIDs still matches the intended entries in getDataValidationList().